Our settings test covers only one list row: the audio engine choice on the advanced page. It reaches the choice by calling the dialog's list directly rather than tapping where a user would. The other list rows have no coverage: camera turn angles, media download over mobile, Wi‑Fi and roaming, ringtone, vibration and echo cancellation. So we cannot tell whether each row opens its choices and whether the applied choice is saved where the app reads it. I want one test that drives every such row by real taps and checks the stored values, including camera angles on both the calls page and the advanced page.

Today the only list-row test in SettingsDevicePagesTest opens the advanced page and finds the "ListPreferenceDialog" fragment. It calls performItemClick on its ListView at position 2 and presses Apply through clickFirst. It then checks that AAudio landed in both the engine's preference holder and PreferencesManager. That proves the save path for one row. It skips the view the user actually touches, so a row that is scrolled off, hidden, or not clickable would still pass. Every other list-style row on the calls, memory, notifications and advanced pages has no coverage.

I'll replace it with one test that walks the pages. A choose helper finds the row's adapter position by key through PreferencePositionCallback and asserts the row is on the page. It scrolls there, waits for idle, and taps the row's itemView with MainScreen.tapOn. It then taps the child at the given position in the dialog's R.id.listView and taps the view showing the Apply text. Between the choice tap and Apply I need an idle, because the list's click only fires once the row's press shows. The helper returns the texts the dialog listed, gathered with AppStart.texts. That lets each call also pin the offered choices, such as the four angles, "Off/On/Auto" for echo cancellation, and "Default/OpenSL ES/AAudio". A back helper uses the back-press dispatcher to return to the settings list between pages. A page helper reads the primary navigation fragment of the NavHostFragment in fragment_container. The clickFirst import and the Dialog import go away.

The media download rows are multi-select, so the dialog comes under "MultiSelectPreferenceDialog" and I look for that tag when the list one is absent. On those rows a tap toggles instead of selecting. Tapping position 1 on the mobile row unticks "Photos only" and should leave the saved set as just "all". Tapping position 0 on Wi‑Fi unticks "All media" and should leave "native". For roaming I assert it is off first and on after the tap at position 1. The ringtone list depends on the device, so I only pin its first two entries: the default ringtone and "none". After picking the second, RingtoneStorage should report type 1. Vibration at position 2 should give mode 2.

The camera turn angle rows appear on both the calls-and-conferences page and the advanced page. On phones SettingsHoneycomb fills those rows from EventVideoDeviceList. Its handler is a plain @Subscribe, while TvSettingsFragment's override uses the main thread mode but is not sticky. If the device list is posted before the page registers, which probably happens when settings are opened well after sign-in, the page never receives it. The angle rows then likely lack what they need. I'll make both subscriptions sticky on the main thread so each page gets the last device list when it registers. I could post the event again from the test, but that would hide the gap rather than fix it.

I'll check that the override in TvSettingsFragment still lines up with the base annotation. I'll also check that EventVideoDeviceList is actually posted sticky somewhere, since the sticky subscription only helps in that case. That needs a look.

The test should pin the following. Camera 1 reads 90 and camera 2 reads 180 after the calls page. Camera 1 changes to 270 when set again from the advanced page, so both pages are shown to write the same setting. AAudio still reaches both the preference holder and PreferencesManager. Echo cancellation mode reads 2. Every row must be found on its page by key, or the test fails with the key in the message.